Robolectric tests open activities and never destroy them. A screen left open by one test stays registered with the account into the next test, so tests interfere with each other. Every screen a test opens should be torn down when that test ends.

Right now the region-switch test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After method only resets the locale, so the activity never goes through pause, stop and destroy. The activity probably registers itself with the account or other process-wide state when it is created. If it is never destroyed, that registration probably leaks into later tests, especially the sign-in ones that share AccountManager. I could call pause/stop/destroy by hand in each test, but many test classes open screens, and some open several, like the coupon test that opens CouponActivity twice.

So I am adding one shared helper, Screens, in the test sources. It opens an activity, keeps its controller, and destroys everything in closeAll. Some tests finish or destroy their own screen first, so closeAll ignores runtime errors from those controllers. In this test I open the screen through Screens.open and call Screens.closeAll first in the existing @After, before the locale is reset. I also need to switch the other activity tests to the helper so they are covered too.